The setup wizard director passes data to the expand page and the welcome page as intent extras keyed by bare string literals such as "DbExpandedSizeInBytes" and "DownloadSizeText". The receiving activities presumably read the same literals, so the keys are an informal contract kept in sync by hand, and a typo on either side silently yields missing values. The keys should be defined once, by the activity that consumes them, so that the sender and receiver cannot drift apart.

Right now showExpandPage puts the expanded database size in bytes, as a long, and the displayed size under "DbExpandedSizeInBytes" and "DbExpandedSizeAsDisplayed". A comment even calls these strings the contract with SetupWizardExpandPageActivity. showWelcomePage does the same with "DownloadSizeText" and "FullInstallSizeText" for SetupWizardWelcomePageActivity. Nothing ties those literals to the keys the receivers read, so the contract rests only on that comment.

I'll have the director reference public constants on the receiving classes: EXTRA_DATABASE_EXPANDED_SIZE_IN_BYTES and EXTRA_DATABASE_EXPANDED_SIZE_AS_DISPLAYED on the expand page, and EXTRA_DOWNLOAD_SIZE_TEXT and EXTRA_FULL_INSTALL_SIZE_TEXT on the welcome page. The owner of a key should be the activity that reads it. A shared keys class would work too, but it splits the contract from the code that enforces it. The comment about the key strings then becomes redundant. I'll keep the note that the size travels as a long, because the receiver has to read it with the matching getter.

Those constants need to exist on both activities. Their getExtra calls should use them too, or the duplication just moves. The constant values should stay exactly the current literals, so nothing else that might build these intents breaks. I still need to search the project for other users of these strings. A simple check would start each page with the director's intent and assert that the sizes arrive intact, including the long value.